The delete-account action still builds its background work from `LaunchTask`, while the neighbouring code now runs such work through `SuspendTask`. Deleting an account should start the same deletion job, with the same email, password and view model, on the view model's dispatcher. That keeps the action aligned with the rest of the task code.

Right now `DeleteAccountAction` checks that `email2` and `password2` are non-null with `getClass()`. It then calls `o8.w_2.u` on `inverterViewModel2.dispatcher`, passing a new `LaunchTask(email2, inverterViewModel2, password2, null, 12)`, and returns `o7.x_2.a`. The file already imports `SuspendTask`, and related code across the project is being moved onto renamed types. So the deletion job should come from `SuspendTask` too, probably because `LaunchTask`'s role is being folded into it.

I'll keep everything else as it is: the same constructor arguments, the same kind value 12, and the same launch call with null context and start and flag 3. Swapping the `LaunchTask` import for `SuspendTask` leaves a duplicate import. That is legal in Java, but worth tidying. I still need to confirm two things in `SuspendTask`: that it has a five-argument constructor of this shape, and that kind 12 maps to the account-deletion branch and not some other job. A test should check that triggering the action with an email and password starts exactly one deletion job on the view model's dispatcher, carrying those credentials.